The binding implementation for the box-item fragment recognises its variables by hard-coded integer ids: 2 for itemViewModel and 1 for boxViewModel. It uses the same literals when it notifies property changes. If the generated id table assigns different values, setVariable silently ignores the view models or routes them to the wrong setter. The ids should come from the project's binding id registry, consistently across all fragment bindings.

Right now setVariable compares variableId against the literals 2 and 1. The setters setItemViewModel and setBoxViewModel call notifyPropertyChanged(2) and notifyPropertyChanged(1). Comments next to them explain the mapping. Nothing ties those numbers to the actual ids the data binding layer assigns. When a variable is added or renamed across the app's layouts, the numbering can shift. A caller passing BR.itemViewModel could then hit the box setter and fail the cast, or get back false with nothing bound. I'll import com.belderel.appmybox.BR and compare against BR.itemViewModel and BR.boxViewModel in both places. That makes the explanatory comments redundant, so they go. Reordering or renumbering the literals would not help, because the problem is the literals themselves.

The same pattern appears in the search box-item binding and in the bindings keyed on 3 for viewModel. Those are the collection, edit and add variants, and they get the same treatment. The dirty flag bits (0x4, 0x8) and the unknown-id else branch stay as they are. A test should call setVariable with BR.itemViewModel and BR.boxViewModel and check that each reaches the right field and returns true. It should also check that an unrelated id returns false.